When the category list changes while the categories pager is open (for example after a reorder, add or delete), the tabs can show one category's name while the page underneath shows another category's content. Tab selection handling may also run repeatedly. Each tab should always show its own category, with one reaction per tab selection.

CategoryPagerAdapter is rebuilt from the categories list, and the tabs come from its getPageTitle, so titles follow the new order. But the adapter does not override getItemId, so the fragment-pager default, which I believe is the position, is used as the key for cached child fragments in childFragmentManager. After a reorder, position 1 finds the fragment made for whatever category used to sit there, and the content no longer matches the tab. Keying on the category instead, through categories[position].id.hashCode().toLong(), makes a cached fragment reattach only to its own category. Hash collisions are possible in theory but seem unlikely to matter for a handful of categories.

The same setup code runs each time categories arrive, and tabListener is probably added to toolbarView's tabLayout later in that path. Nothing ever removes it, so listeners pile up. I remove the old one before setupWithViewPager. A test should reorder categories and check that each tab's page holds the right category, and that one tab selection triggers the listener once after several refreshes.